The tour options list shows wrong prices and can crash. When a discounted per-person price falls below the option's minimum discounted price, the row should show that minimum. Instead it shows roughly just the service price, because the base amount drops to zero. For private tours priced by band, the row's "current rate" is always the first band, even when another band priced the group, so the discount display can follow the wrong band. On devices whose locale uses a comma as the decimal separator, price rounding fails. Prices should be correct in every locale.

Three separate defects in the adapter all produce wrong numbers in the options list, so I want to fix them together. The sibling adapter has the same patterns and needs the same treatment, so the two stay consistent.

The first is the minimum-price clamp, in both the private-rate loop and the single-rate branch. When adultAmountDisc falls below the parsed getMinimumPriceDiscount(), the code assigns the minimum minus itself. That is always zero. The service price minus the option discount is then added on top, and in the private path the total is multiplied by totalGroup[j]. So a price that should have been raised to the floor collapses to little more than the service charge. The clear intent is a floor, so both adult and child amounts should become the minimum itself. The service and discount adjustments that follow stay as they are. I am not adding a separate child floor check. The existing code already ties the child amount to the adult comparison, and I am only correcting the value it assigns.

The second is in the private-rate path. After pricing each group, the code calls setCurrentSelectedRate with getPrivateRate().get(0), whatever band was used. The comment even admits this, and the discount check further down reads that stored rate. So a group priced by the second or third band gets judged against the first band's discount flags. The fix is to store get(k), the band that actually priced the group. I need to confirm that at that point k still holds the matched band's index. If the search loop has already moved it past the end, get(k) would throw instead of just being wrong. If there are several groups, the last group's band wins, because the call runs once per j. That was already true with index 0, so it is no new limitation.

The third is the rounding helper. It converts the amount by currentCurrencyExchangeValue when the currency is not AED, formats it with DecimalFormat("#.00"), and then feeds the text back into Double.parseDouble. With the device's default symbols, a locale that uses a comma separator makes the text unparseable, and parseDouble throws. A locale with non-Latin digits can fail the same way. I considered rounding with Math.round or BigDecimal instead. But the sibling adapter relies on going through the formatted string so that the returned double matches the text shown. The smallest change that keeps that behaviour is to pin the format symbols to Locale.US, which needs the DecimalFormatSymbols and Locale imports. The pattern still has no leading digit, so values below one format as ".50"; parseDouble accepts that.

For edge cases, an amount exactly equal to the minimum is not below it, so it is not clamped; the comparison is strict. If getMinimumPriceDiscount() returned an empty string, parsing would fail, but that risk existed before and I am not widening it. Non-AED conversion happens before formatting, so the locale fix covers both paths.

Tests should pin down three things. First, an amount below the floor ends up at the floor plus the service price minus the option discount, multiplied by the group count in the private path, and not just the service price. Second, with a private tour whose group falls into a later band, the current selected rate is that band. Third, with the default locale set to one that uses comma decimals, the rounding helper returns the right double without throwing, for both AED and a converted currency.